The festival list test only checks that the "upcoming" and "past festivals" labels can each be scrolled into view. It never checks that each festival sits under the right label. It also assumes at least one festival is still ahead, but the bundled festival data will eventually all be in the past. When that happens, the upcoming label should not appear at all. The test should confirm that every past festival sits between the past label and the upcoming label, and that every upcoming festival sits below the upcoming label. It should still pass when no festival remains ahead.

Today festivalListLabelsUpcomingAndPast launches the "list/festival" route and scrolls to s.homeFestivals and then s.dpastFestivals, asserting only that each exists. A list that put every row under the wrong heading would still pass. The test would also break once the asset data has no festival dated today or later, because the upcoming label would then rightly be missing. Each of these test classes also carries its own private launch helper that marks onboarding done and starts MainActivity, most of them with a route extra. I'm dropping this file's copy in favour of the shared launch from com.syroza.app, which the home, panchang and reader tests are switching to as well. That helper probably does the onboarding setup itself, and I need to confirm that before relying on it.

To check grouping, I compare the vertical positions of rows. I split repo.items(Kind.FESTIVAL) into past and upcoming by comparing each date string with indiaToday().toString(), which is the same cut the home test uses. Each past title's boundsInRoot.top must fall between the top of the past label and the top of the upcoming label. Each upcoming title must sit below the upcoming label. This layout matches the comment I'm writing: past rows come first under their label, then the upcoming label heads the rest. If upcoming is empty, I assert the upcoming label does not exist and use Float.MAX_VALUE as its position, so the past-row range stays open at the bottom.

Comparing positions only works if every row is actually composed. Scrolling to each one in turn would shift bounds between reads. Instead I give the test a very tall window with @Config(qualifiers = "h2000dp"), so the whole list is on screen at once and fetchSemanticsNode finds every title. The risk is that the festival list grows past that height, and then this test would fail, not pass wrongly.

One edge case is titles. onNodeWithText(titleHi) has to match exactly one node, so a title that repeats or matches another label would make it throw. With the current data each festival title should be unique, but that is worth a look. Dates are compared as ISO strings, so string order matches date order. A festival dated today counts as upcoming on both the screen and the test side, as long as the screen uses the same rule. The test pins down placement per row, not just whether the labels exist.